On the directions screen, and on the other app screens, calls to dispatchEvent and process-exception fail their argument matching. A real event or runtime error is rejected instead of being handled. Both should accept the arguments they are really called with, so events and errors reach their handlers.

In the frame's match1, selector 12 accepts only an arg1 that is an instance of directions. Selector 13 in match4 checks arg1 against directions, arg2 against Component, and arg3 and arg4 against String. Those checks do not fit how these procedures are called. The test calls dispatchEvent with the component, the component name, the event name and an Object[] of arguments. It passes process-exception a Throwable. The checks look shifted by one slot, as if a "this" receiver were expected as a parameter. So a well-formed call gets a non-zero mismatch code and never reaches the method body.

I will fix the type checks and not the callers, because the callers' shape is the documented one. Selector 12 should test for Throwable. Selector 13 should test Component, String, String and Object[] in order. The match and dispatch structure stays the same. Screen1, placedescription and MapFrame have the same fault and need the same fix. A test should assert that match4 on dispatchEvent and match1 on process-exception return 0 for these argument shapes.